On the registration screen, a slow username-availability reply for an earlier name can arrive after the user has typed a different name. That stale reply currently shows the next button, so the user can proceed with a name that was never confirmed free. A reply for an older name should never enable the next button.

In UsernameCheckListener's response handling, the exists flag is only honoured when the reply's username matches what is in usernameEditText right now. When the reply names some other username, control falls through to the shared tail, which hides availableView and makes nextButton visible. The comment already says this happens. So the out-of-date reply is treated as a "name is free" answer for whatever is currently typed, even though nothing has been checked for that text yet.

I'll add an else branch for the mismatch case that hides nextButton and returns, leaving availableView alone. I could instead skip the reply entirely, but that might leave the button visible from an earlier free result, so hiding it is the safer move. The reply for the current text will then decide the final state. A missing exists flag on a matching reply still counts as free, as before. The comments need updating to match. A test should show that a reply for a different username leaves nextButton invisible, and that a matching reply with exists false still shows it.